The SCADA information step of the boat-info batch takes a "dbcencom" connection from the pool but never gives it back, whether it succeeds or fails. Over repeated runs this can drain the pool. The connection should always be returned once the step finishes.

The method gets a connection through dbPool.getConnection("dbcencom", this.getClass().getName()) and sets autocommit off. It then fetches the user, builds the data and calls createFileScada. Nothing releases the connection afterwards. Any exception from setAutoCommit onward, including a failed file creation or send, also leaves it checked out. Each run of this batch probably leaks one pooled connection.

I will wrap everything after the acquisition in a try with a finally that calls dbPool.freeConnection using the same pool name and class-name key. The acquisition stays outside the try, so a failed getConnection does not lead to freeing a connection that was never obtained. The method's signature and thrown exceptions stay as they are. With autocommit off, whether commit or rollback happens in the unseen middle lines still needs a look, because freeing does not settle that. A test should confirm that freeConnection runs exactly once on success and also when createFileScada throws.